In the installer service, the method that reads a license file keeps the result in a local variable named `json`, which misleads anyone reading the code, because the value is plain license text. The download-folder/platform method also has a needless temporary that is declared null and then returned. The names should match the data they hold, with no change in behaviour, so the class is easier to maintain.

Right now `getLicenseText` declares `String json = null`. It builds the contents of the classpath resource line by line in a StringBuilder, appending a newline after each line, then assigns the result to `json` and returns it. The content is license text, not JSON. The name probably came from copying the other handlers in this class, which really do return JSON. Renaming it to `licenseText` fixes what the variable claims to be. The reading logic, the null start value and the return all stay the same.

In `getDownloadFolderAndPlatform`, `json` is set to null at the top, assigned once at the end and returned straight away. I can return the result of `convertPojoMapToJson(map)` directly and drop the variable. I prefer that to just renaming it, because the variable carries nothing between the assignment and the return. Both edits are local to their methods, so callers need no change. No behaviour changes, so current tests should pass as they are. A test could still pin down that the license text keeps its trailing newline per line, and that the returned map JSON contains both the "platform" and "downloadFolder" keys.